The ticket and line model beans carry many accessors and helper methods that nothing in the app calls. This makes the models harder to read and maintain. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

In ShuttleTicketDetailBean, getTicketId is the only accessor anything needs. The class also has setTicketId, getters and setters for contractId, lineCode, createTime and status, and nothing in the project appears to call them. These beans are probably filled by Gson through field reflection, since other beans use @SerializedName on their fields. If so, removing the setters does not change deserialization. The fields themselves stay, so the JSON mapping and Serializable form are unchanged. I'm doing the same sweep across BusTicket, ShuttleTicket, ShuttleLineBean, ShuttlePaymentContractBean and BicycleHistoryBean. In ShuttleLineBean that includes the unused geometry helpers.

I'm deleting rather than deprecating because these are internal models with no outside users. Before each removal I still need to search for callers, including data binding, adapters, reflection by method name and places that build beans in code. The check that matters is a clean build plus a test that deserializes a ticket detail and still reads the right ticketId.